The sliding-menu activity tests check that the drawer's Settings entry opens the settings screen for the right forum. Nothing checks what the "People" entry does, so a break in how the drawer opens the members list would go unnoticed. Tapping "People" in the drawer should be verified to open the forum's members screen. The test setup should also make sure the forum being opened is known wherever the app looks forums up, so the drawer behaves as it does in real use.

The open helper in SlidingMenuActivityTest sets a RebrandingConfig on the ForumStatus, names the forum "Community", and launches SlidingMenuActivity with an intent carrying melvodex_forum_id 1. It never registers the forum anywhere. The People entry probably opens MembersContainerActivity, and that path, or code along it, likely looks the forum up in ForumCache by id. If the forum is not in the cache, the tap may do nothing or fail in the test even though it works in the app. That still needs checking in the drawer code. So in open I add the test forum to the cache through ForumCache.InstanceHolder.INSTANCE.updateForum(status.melvodexForum). Doing it there, and not only in the one test, means every drawer test runs against a forum the app can find. The cache is a shared singleton, so the entry carries over between tests. Every test writes the same forum, so that seems harmless.

For the assertion, I reuse the test that already taps Settings and reads getNextStartedActivity. After the Settings check, it taps "People" with tapMenu and checks that the next started activity's component class name is MembersContainerActivity. The Settings intent has already been taken off the queue, so the People tap's intent is the next one started. I only check the target class. I do not check the extras, since I have not confirmed what the members screen expects to receive.